Tapping quickly on buttons and icons in the registration screen, and in similar screens, can fire the same action several times in a row. One tap should produce one action. Otherwise a form may be submitted twice or a screen opened twice. The behaviour should also be the same across the app, not differ from screen to screen.

In the registration binding, the submit button and the email icon get their callbacks through ViewBindings.setOnClickAction, and nothing stops repeated taps from firing again. Other screens wire clicks through differently named helpers: setOnClickRunnable in the login binding, setOnClick in the order info, forgot-password and profile bindings, and a separate ClickExtKt.onClick in the banner adapter. Because each screen goes its own way, double-tap protection probably exists in some places and not in others. I want one helper, ViewBindings.debounceClick, that ignores taps arriving too soon after the last one. Every click site should route through it, so the submit button and email icon here get the same treatment as login, profile and the banner.

The typeface and text-watcher setup inside the same 0x10L full-rebind block stays as it is. Only the click wiring changes. The older helpers may then have no callers, and whether to keep them still needs a look. A test should check that two fast taps on submitButton invoke mCallback1 once, and that a tap after the interval fires again.